The comment dialogs' helper names are misleading. A private method called "dismissPopup" actually shows the popup, and the edit dialog's public entry point is the odd "show2". Callers and readers are confused. Names should say what the code does, and the edit dialog should open with a plain show call, like the list dialog.

In WitnessCommentEditDialog, the private dismissPopup only calls popup.show(), and its own doc comment has to warn "despite the name". The companion's show2 and showWithHint both build the dialog and then call dismissPopup. WitnessCommentListDialog has the same misnamed helper, but its public entry is already called show. The cause is plain naming drift. The fix is to rename the helper to showPopup in both classes and rename show2 to show, so the two dialogs offer matching entry points. I also update the doc comments so they no longer explain the mismatch.

This is a rename only. I leave the behaviour alone, including the edit dialog's constructor already showing the popup before showPopup calls show() again. That double show is still documented and could use a separate look. Because show2 is public, every call site elsewhere in the project has to move to show, or the build breaks. A quick check should confirm that opening the edit dialog through show and showWithHint still shows the popup, and that no references to show2 remain.